Some redundant code in the 3D layer class makes it harder to read and draws IDE warnings. The canvas size constants carry pointless casts, a field is qualified with `this` where nothing needs it, and the pick method keeps a temporary only to return it. Clean these up so the code reads plainly. Behaviour must not change.

In `Layer3D`, `SCREEN_WIDTH_PX` and `SCREEN_HEIGHT_PX` are initialised as `(int) (220)` and `(int) (170)`. Casting an int literal to int does nothing, so I drop the cast and the parentheses and keep the same values. When the node-transform table is seeded, `identityTransform` is written as `this.identityTransform`. No local shadows it there, so the qualifier is noise. In the pick routine, the intersection point goes into a `Point3d p` that is returned straight away. I return the expression directly. It sits inside the same try block, so when `pickClosest` yields null the NullPointerException is still caught and null is returned, exactly as the comment says.

These are pure simplifications, and I am not changing any logic. The same kind of tidy-up fits two other spots. In `MousePanViewPlatformBehavior` there is an unused `aSelectedTG` local. In `InterpolatedRotation`, a `rootNodes` alias of `crossSectionNodes` forces casts back to `TransformGroup`. Those casts can go only if `crossSectionNodes` is already typed as `TransformGroup[]`, and I still need to check its declaration. No new test is needed. The existing picking and rotation behaviour should pass unchanged, and the constants keep their values.